Across the paging screens and a few other classes, comments have built up that walk through worked examples of the load-more logic. Typical ones trace how page steps through a given totalPage, and others restate API-level or registration checks that the code already states. These comments are noisy and duplicated, and they are easy to let drift out of date. Trim them so that only short, still-useful notes remain and the code reads cleanly.

In ClassifyGoodsListActivity the success handler compares ClassifyGoodsListActivity.this.page against totalPage. If the page is at or past totalPage it calls setLoadmoreFinished(true). Otherwise it keeps load-more open. Above that check sits a long walkthrough for totalPage 3 and totalPage 0. There is also a note saying setCompoundDrawablesRelativeWithIntrinsicBounds needs API 17, and the @RequiresApi(JELLY_BEAN_MR1) annotation already says that. The getData doc also points out that the page parameter hides the field of the same name. That is true, but the explicit ClassifyGoodsListActivity.this.page qualification already shows it. I'm dropping these and keeping the one fact worth stating: loadNetData always passes "" for city and area.

The same pattern of worked examples repeats in the other list screens, so I'm doing the cleanup in all of them together and not just in one file. Where a comment carries a short general rule, I keep that rule and cut only the example. Examples are loaded-page semantics, or "only a later load with pages remaining enables it again". This is comment-only work and behaviour does not change, so no new test is needed. A build and a quick scroll through one list screen should be enough to confirm that.